The fragments size their tab bars and style their tab labels through the static ScreenUtils helper: its height and width fields, its scaleText method and its font. Each screen also reads the match teams under its own field names, such as team1/team2 in some places and teamA/teamB in others. The app is moving these screen metrics, font and text scaling onto a shared configuration object, and it is settling on a single naming for the two teams of a match. The commentary screen should follow both moves. Its layout and its toolbar title must stay as they are today.

In the commentary screen, the toolbar title is built from AppConfig.getInstance().match.team1.name, then " vs ", then team2.name. The tab bar is 85/1280 of ScreenUtils.height. When there are more than two tabs it is 100/1280 instead. The bar's bottom margin is 5/1280 of the height. Each tab label is scaled to 27 through ScreenUtils.scaleText and gets ScreenUtils.font. Its side margins are 2/720 of ScreenUtils.width. Nothing is wrong with this arithmetic. The problem is that the values come from a static helper that the other fragments are leaving. The match model is also converging on teamOne/teamTwo, which the sibling fragments use, including one that used teamA/teamB. Leaving team1/team2 here would probably stop compiling once the old fields are gone.

I am doing a direct substitution. ScreenUtils.height becomes config.designHeight and ScreenUtils.width becomes config.designWidth. scaleText becomes config.scaleTextSize, and the font becomes config.fontTypeface. I keep every ratio exactly as it is: 85, 100 and 5 over 1280, 2 over 720, and text size 27. The tabCount > 2 branch also stays, so the layout is unchanged provided the config values match what ScreenUtils held. I could recompute sizes from display metrics or move them into XML dimensions. That would change behaviour and drift from the matching edits in MatchFragment, PlayerFragment and DashboardFragment, which all use the same pattern. I assume config is reachable from BaseFragment the way it is in those siblings; that still needs a check.

Other things to check: config.designHeight and designWidth must be populated before onCreate-time layout runs. The integer division must stay the same, so the sizes still round the same way. A test should confirm a few things. The title still reads "<team one> vs <team two>". The tab container is 85/1280 of the design height for two tabs and 100/1280 for three or more. The margins and text size match the previous values for the same screen dimensions.